The ColorCoordination level 27 presenter does not match the shared grid-level contracts. The rest of the grid code now passes choices as read-only lists of non-null pairs and exposes the round count through a getter function. This presenter still uses the old forms, so it no longer lines up with the others. It should match them so the level compiles and behaves like its siblings.

Today the presenter keeps its grid in a `MutableList<RPairDouble<Int, Int?>>`, so the second value is nullable. It also overrides `totalRounds` as a property that forwards to `view.getTotalRounds()`. The fragments' `setValues` now take a read-only `List<RPairDouble<Int, Int>>`, and the base classes declare `getTotalRounds()` as a function. This presenter's property override and its nullable, mutable field therefore no longer fit. I'll make the field `List<RPairDouble<Int, Int>>?`, so whatever it holds can go straight to the view without conversions or null checks.

For the rounds, I'll turn the property into a `getTotalRounds()` override. It still delegates to the view, so the view still supplies the count. I'm not adding a property extension like the one given to `LogicLevel40View`, because nothing here seems to need property-style access.

I still need to check whether this presenter adds to or mutates `array`. If it does, that code has to build a new list instead. Code that relied on the second value being null also needs a look. A test should check that the presenter's round count equals the view's, and that the values sent to the view still match what was generated.